On the finance product invest screen, the recharge link stops working after one tap. If the user leaves for another page, such as the recharge or bind-card flow, and comes back, the link often stays greyed out, so they cannot top up again without reopening the screen. The screen can also crash in a few cases: when the protocol file list is missing, when the reward info has no recommend reward, and when the global user info is not set while the bind-card state comes back. The wanted outcome is that the recharge link works again whenever the user returns to the screen, and that these cases no longer crash.

Right now, tapping tvChongZhi calls getP().loadBindCardState() and then sets the link disabled to block repeat requests. The comment says it is re-enabled only when the bind-card response has no data. On the normal path the response has data and the user is sent on to another page, so nothing ever turns the link back on. The simplest fix is to re-enable it in onResume. Returning to this activity is exactly the point where another tap should be allowed. I'd rather do that than try to re-enable it on each navigation branch of the bind-card handler, which would be easy to miss. I'll update the comment so it mentions both re-enable points. One edge case: onResume also runs on first launch and after a dialog-less pause, so the link may come back while a request is still in flight. That is acceptable, because the window is small.

There are also a few crash risks. The jjsFileList check calls size() before the null test, so a null list throws. Swapping the order fixes it. The rewardType lookup only checks that getRewardInfo() is non-null, then calls getRecommand_reward().getReward_type(). A null recommend reward throws there, so I'll guard on recommendReward too. It is assigned from the same getter just above, so it is the right thing to check. In the bind-card callback, GlobalState.current.userInfo.isbankck is written without checking userInfo. I'll skip that write when userInfo is null and let the rest of the routing go on unchanged.

Tests should check that tvChongZhi is enabled after the activity pauses and resumes following a tap. They should also check that a null jjsFileList, a null recommend reward, and a null global userInfo each leave the screen running without an exception.